The CD batch summary reports go wrong at the edges of the requested range. A day summary that spans a month end, such as 28/11 to 03/12, loses or merges days and can list a day past the end. A user's detail list leaves out CDs sold during the end date, unlike the other reports. Each day, week and month in the range should appear exactly once, up to and including the requested end date.

In CDBatchDetailHelper, getCDBatchSummaryDaywiseInfo keys rows by the day of the month alone. It takes the first two characters of the record date and strips a leading zero. Its fill loop runs intLoop from intDayFrom to intDayTo, using the start month and the start year. For a range from 28/11 to 03/12 the loop bounds run backwards, and in a range from 01/11 to 01/12 a 1 November row and a 1 December row would share one key. The caller also passes dtTo, which is already the end date plus one day, so the fill runs one day too far. I will key each row by its whole "d Mon yyyy" text and walk a Calendar from dtFrom up to and including dtSoldDateToCount, the requested end. This way each day carries its own month and year.

The user detail query is a separate problem. It compares cd.solddate against the bare end date, so anything sold after midnight on that day is dropped. I will add one day to the end bound, as the other reports already do. The week and month paths probably need a look too.

The tests should check several things. The cross-month range gives exactly six zero-or-count rows and no 04/12. A December day summary gives 31 rows, and the week summary gives five weeks. The month summary gives a single month. The detail link carries '01/12/2026' to '31/12/2026'. A CD sold on 08/12 shows up in the user detail.